The SDK's entry point only receives the host activity's lifecycle callbacks, so a game has no way to log a user in or manage their account through it. Games need to log in by a login type (guest or one of the providers, under names such as LoginTypeGuest or LoginTypeGoogle), switch accounts while logged in, log out, and read the user's info, login type, locale and country. They also need to act on the server's answers for a withdrawn account or one already in use, and to open the Nexon membership withdrawal page. Results, including a cancel from any provider, should reach the game in one consistent form.

Today the entry point's onActivityCreated and onActivityResult only log what they get, and nothing keeps the activity. There is no login surface at all, so the account flow has to be built here. I'll hold the last activity in a WeakReference, updated from onActivityCreated, login and changeAccount, so screens opened later without an activity can find one without pinning it in memory. I'll expose the login types as public int constants taken from NXToyLoginType's values, under the names games already use.

Providers come in two kinds, and the login path has to handle both. A provider that runs its own login screen and signs in by itself returns a serialized login result under KEY_TOY_RESULT, plus the session it filled under KEY_TOY_SESSION. The others only return an id, an access token, and optionally an email and an FB biz token, and I sign those in myself with NXToySignInRequest. To support the first kind, I pass the current session to the provider as extra data before login. A guest skips the providers and signs in with empty credentials and the device's uuid and uuid2. If either uuid is null, the login ends with INVALID_ARGS before any request is sent. An unknown type ends with UNSUPPORTED. The sign-in header's npsn is the session's npsn when the current session is a guest and "0" otherwise, so the server can link a guest account when the user moves to a provider.

After a sign-in, the outcome decides what happens to the session. On success I build a fresh NXToySession from the result's npSN, npToken and umKey, plus the login type and account id, and save it. The email falls back to the id when the id is a valid email. On USING_NPSN_USER_NEED_RESOLVE or WITHDRAWAL_PROCESSING_BY_THE_USER I keep a copy of the credentials as pending auth info on the session, along with withdrawExpiresIn. I could keep these in a field on this object instead, but the session is saved, so the follow-up calls can still find the credentials later. recoverUser reuses them with NXToyRecoverUserRequest, sending an empty password if there is none. resolveAlreadyLoginedUser signs them in with npsn "0" and can first log out the current provider. Both end with INVALID_ARGS when nothing is pending. Any successful sign-in here, or a provider's successful login that hands back its session, clears the pending info.

Every path finishes through one helper. It tags the result with NXToyRequestTag.Login and maps each provider's own cancel code (the plugin's CODE_USER_CANCEL and the Facebook, Google, Naver channel and Apple cancels, along with the generic USER_CANCEL) to LOGIN_USER_CANCELED, with the localized npres_logincancel text. The original text is kept in errorDetail, so games only need to check one cancel code. A provider that signed in by itself goes through the same helper. Its session is adopted on success, and on failure only its pending info is copied over.

changeAccount wraps login and, on success with a different type, logs out the previous provider. logout ends the session on the server with NXToySignOutRequest, and only on success logs out the provider and removes the stored session. unregisterNexonMembership asks the NXCom provider to prepare auth for the session, then opens the withdrawal page with the encrypted value it returns. That needs NPNexonCom's prepareNexonAuth and unregisterNexonMembership to exist with these signatures, which I still need to confirm. I also need to check that NXToyLocaleManager resolves from this class's package.

Tests should pin down the following. Each cancel code becomes LOGIN_USER_CANCELED with the detail preserved. A success saves a session carrying the right npsn, type and email. The two resolve and withdraw codes leave pending info that recoverUser and resolveAlreadyLoginedUser then consume. A guest session sends its npsn and a provider session sends "0". Missing uuids and unknown types fail without a request. changeAccount logs out the old provider only on success and only when the type changes.